The file upload fragment reports stale state in a few ways. It is marked as modified even when a path is seeded programmatically with the callback turned off. After a new image or video is picked, tapping the upload view still opens the previously stored remote download URL. If copying a picked image from its URI fails, the code still goes on to render an empty path. The view, upload view and binding also stay referenced after the view is destroyed. Modification tracking, taps and teardown should reflect what the user actually did and what is currently shown.

Right now setFile sets isActionChange to true on every call. Callers that pass isTriggerCallback as false are seeding state, not making a user edit, so hasModified reports a change nobody made. I'll only flip the flag when isTriggerCallback is true. That matches the intent in the field's doc comment, which I'll update to say "when it reports a path". mRemoteImagePath holds the download URL that a tap on uploadView opens. Its comment says it is cleared on delete and after a generic file is committed in handleFile. The image and video pick paths never clear it, so a freshly picked local file still opens the old remote link.

I'll clear mRemoteImagePath right before renderImageFile and before renderVideoFile. Putting it there covers both the direct-path branch and the URI-copy branch, rather than clearing it separately inside each. In the image branch, FileUtils.getFileFromUri can return null, and that currently becomes an empty string. I'll return early in that case, before setting mThumbnailStatus to Converting and before clearing the remote path. A failed copy then leaves the previous state intact instead of showing an empty image and losing the link. The video branch looks similar, and I should check whether it needs the same guard.

In onDestroyView I already clear the preview view and cancel mFileJob. I'll also null out mVideoUrlPreviewView, mUploadView and mBinding. Any code that later touches these must tolerate null, so I need to confirm they are declared nullable and accessed safely, especially from coroutines that may resume after destroy.

Tests should pin down four things. First, setFile with isTriggerCallback false leaves hasModified false. Second, picking a new image or video makes a tap stop opening the old URL. Third, a null URI copy leaves both the thumbnail status and mRemoteImagePath unchanged. Fourth, recreating the view after destruction doesn't crash.